In the MBSR plan screen, a failed load gets stuck. When the server returns a failure, the error message is set, but the layout stays on the state it shows after loading. Tapping the error view does nothing, so the user cannot retry without leaving the screen. Every successful load also appends items to what is already there, so entries show up twice. A failure should show the error state and allow a tap to retry, and each load should show only the latest plan list.

Today `onPostExecute` on `PullData` always sets `mErrorLayout` to type 4 first. It overrides that with type 1 only when the result is null or `isNetProblem()`. When `isFailure()` is true it just calls `setErrorMessage`, so the error state never appears. I'll set type 1 in the failure branch as well and keep the message call. There is also no click handler on `mErrorLayout`. The only `new PullData().execute()` runs once while the view is built. I'll add `setOnLayoutClickListener` on the error layout to start a fresh `PullData`. Since `onPreExecute` already switches to type 2 while loading, a retry gets the loading state without extra work.

Adding retry makes the append problem worse. The success path does `list.addAll(tempList)` onto the shared `list`, so every extra load would duplicate the plans. I'll call `list.clear()` before `addAll`, so the adapter shows only the latest response.

Edge cases: repeated taps could start overlapping tasks, which is probably fine but worth watching. If `tempList` comes back null, `addAll` would throw; that is not new. A test should check that a failure response shows type 1 with the message, that tapping it triggers a reload, and that two successful loads leave the list the size of one response.